When a user declines the school user agreement, the home page's exit-school dialog is meant to show its cancel-agreement heading above the message. The heading probably does not appear in the dialog as expected. It should, so users know what they are confirming before leaving the school.

Today showExitSchoolDialog builds a KltCommonDialog and passes the cancel-title string to setTitle. It then centres the title with setTitleGravity and sets the message and the exit button. My reading is that setTitle here probably resolves to the platform Dialog's window-title method, not to the dialog's own title view. If KltCommonDialog draws its own layout, that text never reaches the view that setTitleGravity aligns, so the heading is lost even though the call looks correct.

The fix is to route the string through KltCommonDialog's own title setter, setTitleText, keeping the same resource and the centred gravity. I still need to confirm that setTitleText exists with a String parameter, and I should check other callers of KltCommonDialog.setTitle for the same mistake. A test should open the exit-school dialog and assert that the title view shows the cancel-title text, centred, above the unchanged message.